The AI message screen no longer lines up with the rest of the app. Its layout's view ids were renamed (for example the title bar, the "all" and "not submitted" texts, the bill and budget entries and the tip view), the message and tip list element types changed, and the socket status task is reached differently. The screen also wires its pull-to-refresh through opaque one-letter calls that are hard to read or trust. The screen should build again, show its layout, respond to each tap as before, and refresh or page through messages using the refresh layout's normal API.

Today `AiMessageActivity` inflates `ActivityAiMessageBinding` lazily but never calls setContentView from that lazy block. Its lists are typed as `AiMessageData` and `AiRecommendedData`, and `statusTask` is delegated to `SocketStatusTask.INSTANCE`. The click wiring points at `notSubmit`, `txtAll`, `layoutBill`, `txtBudget`, `txtBill` and `viewTip`, and the status bar padding at `layoutTitle`. The refresh layout is driven through members named `B`, `r`, `w`, `v`, `s`, `g0` and `u`, plus `b()` on the footer. What those one-letter members do is unclear from their names.

The need comes from the surrounding code moving. The sibling screens (`MessageActivity`, `AboutUsActivity`, `ManualBillActivity`) are switching to suffix-style binding names such as `titleLayout`, `allText` and `notSubmitText`. They also attach the root in the binding's lazy block with `.also { setContentView(it.root) }`. I follow the same pattern here so every screen behaves alike. The first access to `binding` then puts the layout on screen; without that the screen probably stays blank. I should still check that `BaseActivity` doesn't also set a content view, or the layout would be set twice. The lists move to `AiMessageInfo` and `AiBillConfig`, and `statusTask` moves to `SocketStatusTask.instanceProvider`. `AiMessageAdapter` and `MessageTipAdapter` need a look to confirm they accept the new element types.

For the clicks I keep the fixed `AiMessageCallback` indices 4 to 9 per view. The comment already warns that 2 and 3 belong to the load callbacks in `loadMessages`, so the mapping must not shift. Each view goes through a lambda that builds `AiMessageCallback(this, n)` and invokes it with the clicked view. Passing the callback object directly would be the other option. The lambda matches how `setDebouncedClickListener` now seems to be used, and the index stays next to the view it belongs to. A fresh callback per tap is cheap, but I should confirm the callback holds no state between clicks.

For the refresh layout I use the readable calls: `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setRefreshHeader` with a `MaterialHeader`, and `setRefreshFooter` with the `ClassicsFooter`. Two separate `AiMessageClickListener` instances remain, one for refresh and one for load-more. I'm assuming `r(true)` meant load-more enable and `B = true` meant refresh enable. I'm dropping `footer.b()` and `refreshLayout.s()` without a named replacement, so I need to check they didn't switch on something visible, such as auto-load or a footer style. If they did, the screen would quietly lose that behaviour.

The load-more hookup is the part I'm least sure of. I pass a lambda that calls `visit { layout.layout }` on a new `AiMessageClickListener`. It's unclear whether `visit` actually reaches the listener's load-more path and fetches the next page. Before relying on it I need to confirm it calls the same code the old `u(...)` registration did. I also want to know whether the listener implements `OnLoadMoreListener` directly, because then it could be passed as-is, the way the refresh listener is.

A test should pin down a few things. Each renamed view should fire its own index: `notSubmitText` 4, `allText` 5, `billLayout` 6, `budgetText` 7, `billText` 8 and `tipView` 9. The tip adapter's item click should still reach `AiMessageClickListener`. Pull-down should reload from `pageNo` 1, and pull-up should request the next page of `pageSize` 10. The screen should also show its layout with the title padded by the status bar height.